The washer list click handler carries clutter that makes it harder to read: a redundant cast to Serializable with its warning comment, an unused-looking import, and a constructor parameter named `context` that actually holds a WasherFragment. Tidy it so it reads clearly without changing behaviour.

Right now `WasherItemClickListener` takes a `WasherFragment` under the name `context` and assigns it to `fragment`. That is misleading, since in Android code `context` suggests a Context. On a tap within range, it builds an Intent for `WashDetailActivity` and puts the washer in with an explicit `(Serializable)` cast, along with a comment warning about ClassCastException. Washer is probably already declared Serializable, which would make the cast redundant and the comment stale. I still need to check that declaration, and also check that Washer isn't Parcelable as well, because then the `putExtra` overload could become ambiguous or resolve differently. I'll rename the parameter to `fragment` and assign through `this.fragment`, and I'll drop the cast and the now-unused import.

The same renaming applies to `WDataReceiver` and `WashListReceiver`, and I'll also remove a redundant double cast and a needless string concatenation elsewhere. The guarding bounds check stays as is. A test should confirm that tapping a row still delivers the washer extra to the detail screen.